When a NEW_PAY transfer has no pay token yet, the transfer screen reloads the wallet list when it should fetch the pay types that the newPay wallet offers. The pay-type dialog then has the wrong data to show. Loading the newPay pay types fixes this, so the user can pick one and finish the transfer.

Today WalletViewModel can only query wallets through loadWallets, which fills walletList. Its payAmounts LiveData of NewPayTypeBean is declared, but this class never fills it. In TransferAccountsActivity, a NEW_PAY transfer with a null payToken calls loadWallets. That means a list of wallets comes back at the point where the user needs the pay types of the one wallet already chosen. I am adding loadPayAmounts, which calls WalletApi3.listPayTypes with the same singleTransformer and BaseNetObserver pattern as the wallet query and puts t.data into payAmounts. I am also updating the comment on those fields so it says where payAmounts comes from.

The activity has to call loadPayAmounts instead of loadWallets. Its payAmounts observer should open the pay-type dialog, and that wiring still needs a look. A test should run a friend transfer from NEW_PAY with no token and check that a ChoosePayTypeDialog appears whose list uses a PayTypeAdapter, not a WalletAdapter. It should then pick a row and confirm.